The restart lambda for the MFA text field, ComposeTextFieldLambda, is typed against app-specific functional interfaces: SuspendFunction2 for itself and its visual transformation, and UnitAction for the keyboard options. Compose's restart machinery and the rest of the composable code work with the standard Kotlin function types. This mismatch keeps the deferred redraw from lining up with how other restart lambdas are declared and called. The class, its fields and its constructor should use the standard Kotlin function types.

Today ComposeTextFieldLambda implements app.functions.SuspendFunction2. It stores visualTransformation as a SuspendFunction2 and keyboardOptions as a UnitAction, and its constructor takes those same types. Its other callback, onValueChange, already uses kotlin.jvm.functions.Function1. Sibling restart lambdas such as MfaProfileSwitchContent, CollapsibleToolBarLambda and ErrorViewContent implement kotlin.jvm.functions.Function2. A class that Compose re-invokes when a scope restarts has to be a plain Function2 taking a Composer and an int. A suspend-flavoured interface is probably the wrong contract for that. I will move the class to Function2, the visual-transformation field to Function2, and the keyboard-options field to Function0. I will change the field declarations, the constructor parameters and the imports together so they stay consistent.

I am switching to the standard types rather than adding adapters that wrap SuspendFunction2 or UnitAction, because wrappers would leave the mismatch in place. Call sites that build this lambda, and the code that reads visualTransformation and keyboardOptions, still need a look to confirm they pass or invoke standard function values. The invoke body and whatever it forwards to need the same check. A test should pin down that the object can be handed to a scope's update hook as a Function2. It should also check that invoking it replays the text field with the same text, label, line limits, flags and callbacks that were captured.